DBHelper has several methods that store a value in a local variable only to return it or pass it along on the very next line. This happens in getDaoMaster, getDaoSession, the duplicate-cleanup branch and the delete-by-address method for UserWorkData, and the alarm query that orders by Time. The extra names make the code noisier without adding meaning, and static analysis flags them. Tidy these spots so they read directly. Behaviour must stay the same.

In getDaoMaster and getDaoSession, a DaoMaster or DaoSession is built, assigned to a local, and returned on the next line. The two UserWorkData delete paths each fill a List from builder.build().list() only to hand it to dataDao.deleteInTx. The alarm query puts the result of orderAsc(...).list() into a local and returns it. None of these locals is read twice, changed, or needed for clarity. The expression already says what it is, so the variable is just an extra step, and linters report it as a redundant local.

I inline each expression where it is used. Evaluation order does not change. In the duplicate branch the query list is still loaded and deleted before insertWithoutSettingPk runs, and the method still returns false. The buildCount() check with "> 1" stays exactly as it is. I keep the DevOpenHelper comment about tables being dropped on a schema change, because it describes real data-loss behaviour. I also leave helper as a named local, since giving it a name helps readability there.

Once the locals are gone, some of the List type references may go unused. List is probably still used elsewhere in the class, so the import needs a check before I remove it. Nothing else changes, so existing tests should pass as they are. The checks that matter are that duplicate cleanup still leaves exactly one row, that deleting by address still clears the matching rows, and that alarms still come back sorted by Time ascending.